The tag list activities, adapter and comparison screen pass raw magic numbers as search modes, ignore flags, search areas, intent modes and service ids. It is hard to tell what a bare 1 or 3 means. The call sites should read self-explanatory, with the same behaviour as now.

In TagSimpleSelectionListActivity, afterTextChanged calls SearchMatcher.searchExpressionSyntaxHighlight(s, 1). A reader cannot tell that 1 means the words-AND expression mode without opening SearchMatcher. The same literal appears in the other tag activities and in the filter helper of TagAdapter. I'll pass the named mode constant on SearchMatcher instead. Its value has to equal 1, or the highlighting changes behaviour. I'll do the same in the other call sites for ignore flags, search areas, TagCreateActivity modes, SimpleListActivity flags and the BibleApplication service ids. The constant values still need checking against the old literals.

While I'm in this file I'll also drop the (Tag) casts on tagAdapter.getItem in onItemClick and getFirstVisibleSelected. TagAdapter extends HighlightableAdpater<Tag, ...>, so getItem probably already returns Tag and the cast is redundant. Nothing should change at runtime. A test could confirm that filtering and highlighting a tag name behave the same as before.